Once the user permanently denies a permission, the helper blocks every later request until the settings dialog's button is tapped. If the screen is destroyed while that dialog is up, the block stays and later screens can no longer request permissions. Also, a caller whose permissions are already granted sometimes never receives its completion callback. Every caller should be told, and the block should end with the screen.

Right now, when a permission is denied without rationale, PermissionHelp sets isPermissonDialogShowing to true and shows a single settings dialog. Only the dialog's onPositive clears that flag again. If the activity is destroyed while the dialog is still open, onPositive never runs. The flag stays true and every new request is skipped. alertDialog also keeps pointing at a dialog whose window is gone. I want the activity's own destruction to undo that state. context is a FragmentActivity, so it is a LifecycleOwner. I can add an observer to context.getLifecycle() that, on ON_DESTROY, sets isPermissonDialogShowing to false and sets alertDialog to null. This avoids asking every caller to remember a cleanup call. I'm using GenericLifecycleObserver because it hands me the raw event in one method. It is probably a restricted API, so that is worth checking. The onPositive path stays as it is, and the comment describing the flag should now mention both ways it gets cleared.

The second issue is in the all-granted branch. The check on grantCount != 0 means a caller whose permissions were granted by an earlier request gets no onComplete(true) and waits forever. I'll drop that check and notify whenever a listener exists. A test should pin down three things. onComplete(true) fires on a repeat request after a full grant. Destroying the activity while the dialog is up lets the next request through. Tapping the dialog button still clears the flag.